In the lock list, entries are picked by checking whether a field of each device settings record equals 33, but the accessor for that field is named as a retry count. The value is the device's type. The filter should read as a device-type check so future edits to lock filtering are not misled.

Right now the adapter walks `ActivityLiveView_v3.currentDevice2.taskList` twice. The first walk counts entries whose `getRetryCount()` is 33 into `lockCount`. The second returns the entry at `position` among those same entries. The number means a device kind, not a retry count, so the name misleads anyone reading the filter. A comment would only hide that. I'm giving the accessor on `DeviceSettings` a name that says device type and moving every caller to it. Both walks here have to switch together, because the count and the positional lookup must use the same test, or the list size and the rows it returns drift apart.

The same 33 check on `FingerprintLockAdapter.selectedItem` appears in the lock, unlock, master PIN and device lock click listeners, so those change too. The alarm zone, ECO, switch, health and scene code compare the same value against other kinds, so they move as well. If the old name goes away, the compiler should flag any caller I miss. The explanatory comments that still say "retry count" still need a look.

A test should check that only type-33 entries are counted, and that asking for the nth position returns the nth such entry when other kinds come between them.